Many static fields and step methods on GameCanvas have names that do not match what they do. The per-level cursor row is called stackFlags. The travel carousel's place list is slotPieces. The exit menu's options are helpLines. The "place has finished loading" flag is drawFlag. Step handlers such as updateMainMenu and runSlotStep are named the same loose way. Tests like the Job 20 travel test read these fields directly, so they are hard to follow. The fields and handlers should be renamed to say what they hold and do, with no change in behaviour, and the tests should read clearly.

In GameCanvas, stackFlags is indexed by stackTop and read as the cursor row of the current screen level. The interruption handling sets it to 1 for screens 58, 42, and 23 in shooter mode 4. It does the same for screen 62 when RhythmGame.shopPhase is 1. The Job 20 test's cursor() reads it, and Harness presses -4 until slotPieces at that index equals the wanted place. So slotPieces is really the ordered list of places on the travel carousel (screen 8, built by screen 37). helpLines is the option list whose length MidletGame's menu step hands to moveCursor, and it holds two entries on exit menu 56. drawFlag is what arrive() and Harness wait on after screen 9 comes back, so it means the location has finished loading. The names hide all of this, and that is the whole problem.

I am choosing plain renames and not adding accessor methods. The tests and Harness already poke statics directly, and wrappers would just add a second name for each thing. The new names follow each field's use. stackFlags becomes cursorRows, slotPieces becomes travelLocations, helpLines becomes menuOptions, and drawFlag becomes locationLoaded. Alongside these, frozen, busy, timeOfDay, allowInput, retryLimit, dayCount, cooldowns, lastPage and similar fields are renamed to match their roles. The dispatch handlers change too, for example runSlotStep becomes runTravelStep and runGameStep becomes loadTravelMap. The comment on the interruption block has to be reworded to talk about the cursor row.

Every reference has to follow: MidletGame, Harness, and the other tests. The Java compiler catches any missed field or method. I still need to grep comments and strings for the old names. Nothing about behaviour should change, so the Job 20 test keeps the same assertions. The carousel order stays {3, 1, 5, 0, 2, 6, 4}, the cursor starts at 3, and exit menu 56 still has two options. Only the identifiers change, and if it passes as it did before, that shows the rename is pure.